Every step method in StatusEchoer stores a computed value in a local named `useless`. The name says nothing about what the expression computes, so a reader has to work out each bit operation alone. Each local should be named for what it holds, such as a masked value or a remainder, so the steps are quick to read.

Today each of runStepOne through runStepFour evaluates a small integer expression, assigns it to a local called `useless`, and then prints a fixed string. The value is never read after assignment. Only the name carries any meaning, and it carries the wrong one. The comments above steps one to three explain the arithmetic: an OR with a negative constant and then an AND, and a modulo whose divisor comes from an XOR. A reader still has to match each comment to a name that says nothing. I rename each local by the operation that produces it. The AND-based steps (one, three and four) get `masked`, and step two, which ends in `%`, gets `remainder`.

Removing the locals would also be an option, but that changes what each method evaluates. The comments exist to explain those expressions, so I keep them and only rename. The names are method-local, so nothing else in the class depends on them. The expressions, the comments and the printed strings stay exactly as they are, which means behaviour does not change. A test only needs to confirm that each step still prints its same string and does not throw. That matters most for step two, whose divisor must stay 2.